The item's size setters throw IllegalArgumentException on a negative width or height, and the docs promise this. The model code is dropping these argument checks across the board, so setSize and setFrame should store whatever values they get, with docs that no longer promise an exception.

Today setSize rejects a call when width < 0 or height < 0, with a "negative size" message. setFrame calls setSize before setLocation, so it inherits that throw, and both doc comments spell it out. The same kind of up-front checking is coming out of the neighbouring classes: the part check in CompositeItem, the ownership tracking in SearchTree and SelectionSet, the node checks in DiagramContext, and the group checks in Topology. Keeping one lone guard here would leave the size contract out of step with the rest. So valid input becomes the caller's responsibility. I considered clamping negatives to zero, but that quietly changes values the caller asked for, so I store them as given.

Beyond dropping the guard, I need to trim both doc comments so they stop mentioning the exception. setFrame's order stays as it is, so the size is still set before the location. Any tests that expect IllegalArgumentException from these setters will have to go, and callers that catch it probably need a look. A test should pin down that setSize with negative values no longer throws and stores exactly those values. It should also check that setFrame with a negative width sets both size and location.